The visibility-callback interface in the live module is named `LiveStateListener2`. The name says nothing about its purpose, and it is hard to tell apart from `LiveStateListener`. Views and fragments use it for panel open/close callbacks, and `AbsWidgetView` even registers it through `setOnVisionChangeListener`. The interface should get a name that matches that role, and every user should agree on the one type.

`AbsWidgetView` holds a `visibilityListener` field typed as `LiveStateListener2` and sets it through `setOnVisionChangeListener`. The interface has a single method, `onStateChanged(int state, boolean fromLocal, boolean fromPeer)`. The fragments implement it anonymously for emoji, input, gift and recharge panel visibility. The name is probably an arbitrary suffix, and it clashes conceptually with `LiveStateListener`. At least one fragment also imports a separate `VisionChangeListener` from `app.camera.monitor`, so two similarly named types are already in play.

I'll rename the interface to `VisionChangeListener` in `com.lorvavan.chat.module.live`. That matches the setter name and the field names already in use. I'll keep the method signature as it is so the anonymous implementations keep compiling. In this widget base class that means swapping the import, the field type and the setter parameter. The fragments' imports and declarations need the same change, and the file that imported `app.camera.monitor.VisionChangeListener` should switch to the live-module type. Whether that other type becomes unused still needs a look. There is no behavioural change. Compiling the project is the main check, plus making sure every `setOnVisionChangeListener` caller still passes a compatible listener.